Several comments in this helper describe type checks by raw numbers: "type code 2 is a synchronization request", "type 1 is a request item", "type 4 is a server item". The checks beside them now compare against named constants, so the numbers are redundant and could drift from the real values. I want these stale comments cleaned up so the code reads accurately.

The request-handling branch compares getTypeCode() against MetaConstants.REQ_TYPE_SYNC. The two tree-search loops compare colItem.getType() against MonConConstants.REQUEST and MonConConstants.SERVER. Each check has a comment above it stating a literal number. That was probably useful when the code compared against bare integers. Now the constant names already say what is meant, and the numbers repeat values defined elsewhere. If anyone renumbers those constants, the comments would silently mislead, and I have not checked that they still match.

I could rewrite the comments to name the constants, but that would only echo the condition on the next line. Deleting them is simpler. Behaviour is unchanged: every condition, dialog and return stays exactly as it is, so no new test is needed, only a compile check. The other file's tidy-up, calling OmniMetaData.createInstance by its imported name, is a similar readability change. Other places that still use raw type numbers may need a separate look.